The test comments in AttachmentManagerTest, and in the neighbouring test classes, start with "job N:" labels such as "job 1:" or "job 4:". The numbers point at a job list that a reader of the tests cannot see, so they mean nothing to a reader. In some classes they also skip numbers or repeat one. I want each comment to say only what its test checks, with no job number in front. One comment, on rekeysOnAFreshRunFolder, says only "job 4 on a fresh run folder" and needs a real description of what it checks.

Each test method in AttachmentManagerTest has a one-line comment in front of it, and each comment but the one on rekeysOnAFreshRunFolder begins with a "job N:" label. The attach test says job 1, the scan-pages test job 2, the listing test job 3, the delete and re-key test job 4, and the printing test job 5. Apart from that label, the comments already describe the behaviour well. The numbering does not match any structure in the tests themselves. The sibling classes show this clearly: ServerInfoTest holds jobs 3 and 11, and SettingsFormsTest runs from 4 to 12 with a gap at 11. So the labels only cross-reference some outside list, and a reader cannot follow them.

For most comments the fix is to delete the "job N: " prefix and keep the rest word for word, since that text is already accurate. I could renumber the labels within each class instead, but that keeps a meaningless index that will drift again when tests are added. The one comment that needs real thought is the one above rekeysOnAFreshRunFolder. Its text is "job 4 on a fresh run folder…", and it relies entirely on the number to say what is being tested. Dropping the number would leave it vague. I need to spell out what job 4 meant here, and the name of the method shows it is re-keying an order's attachments. So the comment becomes "re-keying an order's attachments on a fresh run folder (setup/make-run.sh), where no generic attachment was made yet". It keeps the note about the setup script and the missing generic attachment.

The same cleanup belongs in DicomServerTest, ServerInfoTest, SettingsFormsTest and ReportToolboxTest. There, too, only the prefix goes. Where a comment runs onto a second line, the continuation stays as it is. Nothing about behaviour changes, so no test needs adding or adjusting. The only check is that the tests still compile and pass unchanged.